The browser's fill panel for a saved card still expects the old card model and the old text form of the PIN session data, so it no longer fits the rewritten card store. Its card number and security code values can also carry stray leading or trailing whitespace when filled into a page. The panel should open a stored card, decrypt it with the current session data, and fill clean values.

Today the fragment holds a CreditCardInfo from CreditCardStore.getCard(cardId). It reads PinSecurityManager.getSessionData() into a String and passes it to card.decrypt. The card store and the list screen now work with CreditCard2, and the session data is probably a byte array. So I change the field type and the import, and take the key as byte[] before calling decrypt. I should check that CreditCard2.decrypt accepts byte[] and that getCard returns the new type. Every other fragment that still calls getSessionData as a String needs the same look.

Separately, when a field is tapped, the card number and security code come from the char arrays captured during decryption and go into the page through new String(...). Those arrays can probably hold padding around the digits, which would reach the web form as stray whitespace. I trim only those two values. The other fields use the TextView text, which I leave alone. A test should open the panel from a real stored card with the PIN entered, tap the number and code fields, and check that the filled values match the saved digits exactly.